On the task feedback list screen, if a teacher ticks some students' feedback, runs a search, and then unticks one, the compare button still behaves as if the earlier selections were live. Feedback that no longer appears ticked can end up being compared. A new search or a pull-to-refresh should start the selection over, and a stale list response should not overwrite a newer one. That way the compare action only uses what the user has actually ticked on the current list.

Right now the search button and the refresh listener in TaskFeedbackListShowActivity only reset page to 1 and call getData. selectedTaskFeedbackList and the name chips in llStuNames are left alone. After the new list is loaded, the rows' checkboxes no longer match what is held as selected. Unticking a row then goes through the removal path, which matches the chip tag against the id. That parse uses Integer.parseInt, while the ids are probably long, so I'll switch it to Long.parseLong. Even with that fixed, earlier selections survive the search. btnSelect can then still launch a comparison with feedback the user thinks they deselected. I'll call clearSelected() in both the imgSearch branch and onRefresh, so a fresh query always means a fresh selection. I still need to check that clearSelected empties both the list and the chip layout.

A related issue is that onSuccess applies whatever response arrives, using page as it stands then. An older request finishing late could replace the results of a newer one. I'll add a requestSeq counter, bumped in getData and captured per call, and drop responses whose seq isn't the latest. That is simpler than cancelling requests. The test saves two feedbacks, ticks both, searches, and unticks the first. It then asserts that clicking btnSelect starts no activity, because fewer than two items are selected.